The training setup screen no longer matches the rest of the UI code. It still uses old asset names for its font and start-button texture. It reads and writes widget state through fields that the UI toolkit does not expose, such as button style, enabled flag, pressed font colour and stage focus. It also calls player-count, dispatcher and player-slot members by names that the project has since renamed. The screen should build and behave like the lobby, settings and buddy-challenge screens: same shared font and button art, and the same toolkit accessors, so all screens stay consistent.

Right now the training screen builds its label and button styles from `Assets.uiFont` and a generic `Assets.buttonTexture`. It sets `pressedFontColor` on the button style. It reads the selected player count from `sliderBar.selectedIndex` and registers its refresh listener with `AppState.dispatcher.register`. Later it pokes directly at `startButton.style`, `startButton.enabled`, `header.visible` and `stage.focusedElement`. The other screens are moving to `Assets.font32`, named button textures and the toolkit's real accessors, so this screen is left referring to names that are out of step with everything around it.

The cause is the same throughout: the code talks to widgets through bare fields instead of the toolkit's API. It also uses older or guessed names for project members. The fix I want is to follow what the neighbouring screens already do, not to add compatibility shims in `Assets` or on the slider. Shims would keep two vocabularies alive. Matching the lobby screen exactly matters here, because it builds an identical start button: same nine-patch insets, same tints, and now `Assets.startGameRedButton` with `downFontColor`. Using `getStyle()`, `setVisible`, `getKeyboardFocus()` and `setDisabled` keeps the screen on the public toolkit surface.

Several renames have to agree with other classes, and each one needs a quick check. The slider's count becomes `playerCount`, set through `setPlayerCount`. That has to be used both where the screen decides which slot rows to show and where it saves `Settings.trainingSettings.playersCount`, so that loading and saving stay symmetric. The refresh listener is registered through `addLanguageListener`. I should confirm that this is the hook that fires on the events this screen refreshes for. The title whose visibility flips with the layout offset is `titleLabel`, not a separate `header`, and I keep the null guard around it. In the player slots, the trimmed name is stored as `originalName` and written into `nameField`. Before, it went into the text of `typeButton`. That looks wrong, because `typeButton` is still what the focus search compares against.

The edge case I worry about most is `onEnter`. The old line set `enabled` to false, which means disabled. `setDisabled(false)` has the opposite polarity and leaves the button enabled. The lobby screen shows the same pattern: `setDisabled(enabled)` sits under a comment saying the button is enabled when ready. I need to decide the intended state on entering the screen and write the boolean to match, rather than copy the old literal across.

The layout code that rescales the button label with `3.0F * scaleY` stays as it is. Only the way it reaches the style changes. The focus loop still matches `typeButton` against whatever actor holds keyboard focus. The null check on the stage still guards the case where the screen is not attached, and `getKeyboardFocus()` may legitimately return null, which the loop already handles.

For tests, I want to pin down a few things. The screen should construct without errors against the current `Assets`. After a settings load, the saved player count should equal what `setPlayerCount` was given, so a save-then-load round trip keeps the count. Each slot's `nameField` should show the trimmed player name. Only rows up to the selected count should be visible. Finally, the start button's enabled state right after `onEnter` should match the intended behaviour, which also covers the inverted boolean.